The post-game screens still depend on the read-aloud helper that lives in the kids launchpad feature package. The read-aloud bar should be driven by the shared read-aloud controller from the common read-aloud module instead. That way the daily-missions post-game fragment and the quiz post-game activity use the same component, and the post-game UI no longer reaches into launchpad internals. Read-aloud behaviour, the bar overlaid on the post-game content with its background cleared, and lazy creation should stay as they are now.

Right now this post-game fragment imports KidsReadAloudHelper from the kids launchpad readaloud package. It keeps a nullable readAloudHelper field and builds the helper inside ensureReadAloudHelper. The builder inflates KidsReadAloudBinding onto the root view, clears the container background, and passes the context, lifecycle, binding and the remaining arguments positionally. getReadAloudHelper calls ensureReadAloudHelper and hands back the nullable field to DailyMissionsController as a function reference, so the bar is only built on first use. The problem is the dependency on a class owned by another feature. The shared ReadAloudBarController in app.readaloud is the one to use.

The change here is narrow. I swap the import, the field type, the constructor call and the return type of getReadAloudHelper to ReadAloudBarController. Because the call passes arguments by position, the renamed parameters don't affect it. In QuizGamesPostGameActivity the call uses named arguments, so there activity, lifecycle, binding and musicPlayer become context, lifeCycle, viewBinding and audioPlayer. I keep the arguments in the same order and probably of the same types, though I still need to check the controller's signature for the trailing arguments. I'm not wrapping the new controller in an adapter that keeps the old name. That would leave the cross-feature coupling in place under a different label.

DailyMissionsController probably expects the helper type in the function it is given, so its parameter type has to change to ReadAloudBarController as well. Any other users of KidsReadAloudHelper need a search. A test should check that the bar is created lazily only on first request, that it is built once and reused after that, and that reading aloud still plays through the post-game screen.